When the caller's collector throws while receiving a value from deleteLocationPost, the caller does not get its own exception back. It gets a different exception that comes out of the repository's flow, which hides the real failure. The caller's original exception should reach it unchanged, without the "Issue in Response" toast, so that collector bugs are reported accurately.

Today deleteLocationPost sets a `forwarding` flag around `emit(it)`. If the collector throws, the flag stays true and the catch rethrows whatever exception reaches it. But the repository's flow catches the collector's exception and emits again, so the catch here sees a second, unrelated exception. That second exception is what gets rethrown, and the caller's own failure is lost. The fix is to keep the exception thrown by the downstream emit and rethrow that one. PellaVelBaseViewModel and the SaveLocation callPostApi already do this with an inline try/catch. I want one small shared FlowCollector wrapper that records the error and rethrows it, and then I use it in every request flow, including the other flows that have the same flag pattern, instead of copying the try/catch into each one.

Order matters in the catch. The busy state is cleared first here, as it is today. Then CancellationException is rethrown. Then the recorded downstream error, if there is one, is rethrown. Only after that do the toast and the log run. A test should use a collector that throws a known exception and check three things: the same instance reaches the caller, no toast appears, and `BaseState(false)` was still emitted. A genuine request or parse failure should still show the toast and log the error.